WebViewActivity still depends on the push module's DeepLinkHelper to build its "backURL" deep link and to resolve the intent it launches. The web view should work without pulling in push-specific code, while the back link and the launched intent keep behaving as they do now.

Right now, when WebViewActivity opens an external URL, it appends a "backURL" query parameter built by DeepLinkHelper.buildUri("action", "bringToFront"). It then calls DeepLinkHelper.createIntent(this, uri, true) and starts the activity if the result is non-null. The helper lives in the push core package, so a general UI screen is coupled to push code just to build one URI and resolve one intent.

I'll build the back URI inline with Uri.Builder, using scheme "kwai", authority "action" and path "bringToFront". I'm assuming that matches what buildUri produced, but I still need to check the helper to confirm the scheme and path layout. Intent resolution moves to IntentResolver.resolveIntent in the util package, keeping the same three arguments. The null check stays, so a URI that cannot be resolved still starts nothing. A test should assert the exact backURL string appended to the query, and that an unresolvable URI launches no activity.